The scripted runner that walks the app by screen names misleads whoever uses it. A misspelled or unknown screen name does nothing, yet the runner still dumps the screen under that name as if it had navigated there. An empty entry in the list, which is what you get when no screens are given at all, also produces an output block with a blank label. An unknown name should say plainly that the menu has no such item, and empty entries should produce no output. Separately, MainActivity's title and screen tables should not be visible outside the class.

Today the runner splits the "screens" property on commas. For each name it either calls onBackPressed for "Back", or, for any other non-empty name, scans every options-menu item and clicks each one whose title matches. After that it always idles the main looper and calls print(activity, name). So when nothing matches, the output shows the old screen labelled with the requested name. An empty name falls through to the same idle-and-print, and because the property defaults to "", which splits into one empty string, a run with no screens prints an extra block with a blank label. The old loop would also click twice if two items shared a title. That probably never happens, but stopping at the first match is the clearer intent.

I handle empty names first with a continue, so they produce no output. For other names I search the menu until I find a matching title. If the search runs off the end, I print a line starting with "==" that says the menu has no such item, and I continue without idling or printing. Otherwise I click that one item. A boolean "found" flag would also work, but checking the index against menu.size() keeps the loop short. In MainActivity, TITLES and SCREENS become private and the long initializers are re-wrapped. The order and contents of both tables stay the same, so each title still pairs with the same fragment by position. Before narrowing the visibility I still need to check that no other class in the package reads these fields. The runner finds items by their menu titles, so it probably does not.

A test should run with a screens value that mixes a valid title, a bogus name, an empty middle entry such as ",,", and "Back". It should check four things: the bogus name gives only the "no such item" line, the empty entry prints nothing, and both the valid title and Back still print the screen they lead to.